The square card does not build against the current Glide library or the current data model. Its image-loading setup refers to unclear short type and method names that do not resolve. It imports the rounded-corner transformation from a package where it no longer lives. It also reads the "more" action through text and id accessors that the model no longer offers.

The card should compile again and behave as before. Icons should load with rounded corners, show the default image while loading and on failure, be cached on disk, and fade in over 300 ms. The "more" entry should show its label and keep its target for clicks.

Right now `SquareCard` builds its image options in field initialisers using names like `d`, `g.a` and `com.bumptech.glide.request.b.a_2`, and loads through `e_2`. These map to nothing I can resolve in Glide's public API, so the class fails to compile. Reading the chains, the intent is clear enough. They apply a `RoundedCornerTransformation` as a bitmap transform, use `R.mipmap.default_img` as both placeholder and error image, and use a disk cache strategy. They also set up a 300 ms cross-fade with cross-fade enabled. In the bind loop, the image is loaded for `item.getIcon()`, the options are applied, that cross-fade is attached, and the result goes into `imageView`.

I'll express the same setup through the named Glide API. That means `RequestOptions.bitmapTransform(...)`, then `.placeholder`, `.error` and `.diskCacheStrategy(DiskCacheStrategy.ALL)`. For the fade I'll use a `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()` wrapped with `DrawableTransitionOptions.withCrossFade`. The load becomes `Glide.with(context).load(...).apply(...).transition(...).into(imageView)`. `RankRecycleviewHorizontalCard` is getting the same treatment for its own `RequestOptions` with `DiskCacheStrategy.ALL`, so the two cards stay consistent. One inference is that the old `g.a` meant ALL. That matches the sibling card, but I still want to confirm the caching behaviour in use.

`RoundedCornerTransformation` now lives under `com.mivaro.aiheadset.widget`, so the import moves there; `ScreenUtils` stays in utils. The "more" action in the model is read through `getLabel()` and `getTarget()`, which the sibling card also uses. So `moreView` shows the label and `moreId` is `String.valueOf(getTarget())`. If the target is null, `String.valueOf` yields the string "null" instead of throwing. That is worth checking against whatever consumes `moreId`. The visibility logic keyed on `getMoreAction() != null` stays as it is.

One thing to watch is that `requestOptions` is a field initialiser that passes `context` into the transformation. If that field is only assigned in the constructor, it would still be null when the initialiser runs. I should look at how `context` is declared before relying on it.

A test should check three things. A bound item's icon loads into the image view with the default image as placeholder and error. A module with a more action shows its label and stores its target as `moreId`. A module without one hides `moreView`.